Several date and time picker dialogs in the reports and fiscal-year screens check for landscape by comparing the configuration orientation to a bare literal 2. That is hard to read and fragile. The check should be expressed through the platform's named landscape value, with behaviour unchanged.

In the date range listener, the dialog is widened to full width only when `activity.getResources().getConfiguration().orientation == 2`. A comment has to explain that 2 means landscape. The same pattern appears in `SummeryActivity` and in the add and closing fiscal-year click listeners. I'll replace the literal with `Configuration.ORIENTATION_LANDSCAPE`. Its value is 2, so the check behaves exactly as before, and the constant says what it means. I'm not pulling the check into a shared helper, because each site copies window attributes into its own dialog, and a one-line constant swap keeps the change easy to review.

This file needs the `android.content.res.Configuration` import, and so do the two fiscal-year listeners. `SummeryActivity` is only edited at the comparison, so I'll make sure it already imports `Configuration`. The comments mentioning "orientation 2" can stay. A test should check that in landscape the dialog gets full width and in portrait its size is unchanged.